In MachineReScheduleAdapter, onBindViewHolder names the bound element `itemsViewModel`, yet it is a FuelViewModel list entry, not a view model. Sibling adapters use similar misleading names, some capitalized like types. I want a plain, consistent local name for the current element in every adapter, so binding code reads clearly.

Right now onBindViewHolder in MachineReScheduleAdapter pulls `mList[position]` into a local called `itemsViewModel`. It then reads `machineGuid` and `machineNo` from it into the binding. It also passes it to `OnClickListener.onClick` along with the position and `holder.itemView`. The name suggests a ViewModel type, and in other adapters the same idea appears as `ItemsViewModel` or `ItemsTipperModel`. Those capitalized forms read like class references. In ScheduleMessageAdapter, `ItemsViewModel` is also the element type's own name, so the local hides the type inside that scope.

I'm renaming the local to `item` in every place it is used. A pure rename changes nothing at runtime. The binding assignments and the listener call get the same object in the same order. The only risk is missing one occurrence, which would fail to compile. So I'm applying the same rename across the sibling adapters too: MaintenanceMsgAdapter, MachineDetailsAdapter, MaintenanceAdapter, TipperListAdapter, ScheduleMessageAdapter, ExcavatorHmrAdapter and KmrHmrAdapter. No new test is needed beyond the project compiling.